The storage and phone-state permission flow for the drama permission activity relies on two home-grown pieces, a checker helper and a `PermissionCallback2` callback type. These sit alongside the PermissionsDispatcher library that the activity already uses for its `@OnShowRationale` annotations. Because of this, the rationale handlers take a type the library does not recognise, and two helpers duplicate logic the library already provides. I want the permission helpers and the activity to use the library's own request type and utility checks throughout. The goal is one consistent permission contract, with unchanged behaviour for grant, rationale, denial and never-ask-again.

Right now `StoragePermissionHelper` has two entry points, `requestStoragePermission` and `requestPhoneStatePermission`. Each checks `PermissionChecker.hasSelfPermissions` first and calls the matching `check…NeedPermission` method on the activity if the permissions are held. Otherwise, if `PermissionChecker.shouldShowRequestPermissionRationale` says so, it hands a `StoragePermissionRequest` or `PhoneStatePermissionRequest` to the activity's rationale callback. Failing both, it calls `ActivityCompat.requestPermissions` with `STORAGE_REQUEST_CODE` or `PHONE_STATE_REQUEST_CODE`. `handlePermissionResult` switches on the request code. It uses `PermissionChecker.verifyPermissions` to detect a grant and the rationale check to pick the denied callback, and the remaining branch presumably handles never-ask-again. Both request classes implement `PermissionCallback2` and hold the activity through a `WeakReference`.

The problem is the mismatch with PermissionsDispatcher. The activity's `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` carry `@OnShowRationale`, and that library expects those methods to receive its own `PermissionRequest`. Our local `PermissionCallback2` is effectively a parallel copy of that interface, and `PermissionChecker` duplicates what `PermissionUtils` already offers. `StoragePermissions` has the same duplication and needs the same treatment. Its method names differ (`hasPermissions`, `shouldShowRationale`, `allGranted`), so the two helpers don't even agree with each other.

Rather than keep `PermissionCallback2` and adapt it, I'll adopt the library types outright. I'll import `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils`, swap every checker call to its `PermissionUtils` counterpart, and make both request classes implement `PermissionRequest`. The activity's rationale parameters change to `PermissionRequest`, and its `unnamed.PermissionCallback2` import is replaced. Changing the interface is enough for the request classes only if their existing methods are the `proceed()` and `cancel()` pair `PermissionRequest` declares. I need to confirm that, because any extra or differently named method on `PermissionCallback2` would break the build or lose behaviour.

The branch structure and callback targets stay as they are. Only the helper calls and the request type change. The real risk is a subtle semantic difference between the old checker and `PermissionUtils`. Both permission arrays here are declared empty, so I need to look at how each implementation treats an empty permissions array in `hasSelfPermissions`. The same goes for an empty `grantResults` in `verifyPermissions`, since a cancelled request can come back with no results. If the old helper treated empty grant results as granted and the library treats them as not granted, the flow would silently change. The same comparison applies to `allGranted` versus `verifyPermissions` in `StoragePermissions`.

Once nothing references `PermissionCallback2` or `PermissionChecker`, those classes can probably be deleted. I'd search the whole project first, since other activities may still use them. I also want to check whether generated PermissionsDispatcher code for the activity ends up competing with these hand-written helpers. That is out of scope here, but worth noting.

A test should pin down, for both request codes, that the `check…NeedPermission` method runs when grants come back all granted. It should check that the denied callback runs when grants fail and a rationale is warranted. It should check that the fallback branch runs when grants fail and no rationale is warranted. It should also cover the request path: with permissions missing and a rationale warranted, the activity should receive a `PermissionRequest` whose `proceed()` re-issues the request. Finally, it should fix the empty-`grantResults` outcome so the library's behaviour is explicit.